On the wallet beans screen, an update that arrives with an empty currency name makes the exchange-rate text show a blank currency, even though the fragment keeps its previously stored currency name. The rate text should fall back to the stored name so it stays consistent and readable.

In WalletBeansFragment, the update method formats rateText with getString(R.string.wallet_exchange_rate) and the currencyName argument directly. So when the caller passes an empty string, the rate line renders with nothing where the currency belongs. The comment above it says the stored name is kept when the passed one is empty. That fits the surrounding pattern, where currencyType is only written to the field when TextUtils.isEmpty is false. The stored currencyName is probably guarded the same way further down. The displayed text and the stored state therefore disagree.

My fix is to pick the passed currencyName when it is non-empty and otherwise use this.currencyName, inline in the format call. I'm doing this rather than moving the field assignment earlier, so I don't reorder the existing state updates. I'll update the comment to match. One edge remains: if the stored name is also empty or null, the text still shows a blank, or possibly "null" through String.format, so the field's initial value is worth checking. A test should call the update once with a name, then again with an empty name, and assert the rate text still contains the first name.